The notification methods in NotificationController have parameter names that don't match what they forward. getNotificationList and getNotificationCount call the first argument a user id and the second an access token. notificationSeen uses user_to and user_from. The values actually go to the API as a token followed by a user id. Please make the names say what each argument is, without changing the request behaviour.

Each of the three methods forwards its arguments positionally to the matching APIInterface call: getNotification, getNotificationCount and notification_seen_status. Each then hands the call to NetworkClient.Connect_and_Get with a fixed tag. In getNotificationList and getNotificationCount, the first parameter is named userId and the second accessToken. In notificationSeen they are user_to and user_from. Going by the API methods, the first slot is probably the auth token and the second the user id. If so, the names here are inverted or simply wrong. Anyone reading the controller or writing a new caller would be misled into passing the user id first.

I'll rename the parameters to token and userId in that order across all three methods. notificationId and page stay as they are. I'll keep the forwarding order the same, so every existing caller sends exactly what it sent before. I don't want to swap the forwarding order to match the old names. That would silently change what reaches the server for every current caller. The fix belongs in the names, not the data flow. The endpoint URL and the response tags ("userNotificationList", "notificationCount", "notificationSeen") stay untouched. I still need to look at the APIInterface declarations to confirm the first parameter really is the token. I also need to check the call sites to confirm they already pass the token first. A test should pin down that each controller method passes its first argument into the API's token slot and its second into the user id slot.